Loading retention policies fails or misbehaves when an InfluxDB database name contains spaces, hyphens, quotes or other characters that InfluxQL does not accept in a bare identifier. Retention policies should list correctly for any database name, since such names exist on real servers.

Right now the retention-policy loader in InfluxDatabase builds "SHOW RETENTION POLICIES ON " by concatenating getName() directly into the statement. For a name like my-db or one with a space or double quote, InfluxQL parses it wrongly or rejects it. The database name passed as the second Query argument is a separate parameter, not part of the statement text, so it can stay as it is.

Other Influx model code needs the same thing for measurement and tag key names, so I'll use a shared InfluxUtils.quoteIdentifier. It wraps the name in double quotes and escapes backslashes and inner quotes. Putting quotes around the name without escaping would still break on names that contain quotes, so I want the one helper and not ad-hoc quoting. Other places that build InfluxQL from names probably need a look too. A test should show that a plain name, a hyphenated name, and a name with an embedded quote or backslash each produce valid quoted text and return their policies.